Fragments in the VOD app reach the shared screen/listener registry under different names and packages (EpgParser, LanchersParser), and helpers like ItemEventListener and ViewUtils come from inconsistent packages. FavHistoryFragment should use the same consolidated broker and packages as the other screens, so that fragment tracking and teardown go through one place.

Right now FavHistoryFragment imports ItemEventListener from app.event and ViewUtils plus EpgParser from app.util. In execExDestroy it calls EpgParser.getInstance().unregisterListener(this) before clearing the adapter references. The rest of the project is moving its fragment registry to a single ActionBroker in helpers. BaseActivity's changeFragment already registers fragments through ActionBroker.addFragment, and MainActivity reads fragmentCount and fragments from it. If this fragment keeps unregistering through EpgParser, it would be unregistering from a registry it was probably never added to. It also would not build once the old classes go away.

I keep the change mechanical. I switch the imports to listener.ItemEventListener, helpers.ActionBroker and ui.ViewUtils, and call ActionBroker.getInstance().unregisterListener(this) at the same point in execExDestroy. The rest of the teardown stays as it is. I still need to check that ActionBroker really exposes unregisterListener, because sibling fragments call unregister or removeListener instead. A test should confirm that after execExDestroy the fragment no longer appears in the broker's tracked fragments.